The DAO classes each have two bindValues methods, one taking an SQLiteStatement and one taking a DatabaseStatement, and each repeats the same column-binding logic. The two copies can drift apart whenever an entity's columns change. I want one binding implementation per DAO that both overloads share.

Right now ContactChangeDao.bindValues(SQLiteStatement, ContactChange) clears bindings and then binds id, userId and changeType by position. It skips id and changeType when they are null. The DatabaseStatement overload probably does the same thing, and that is the duplication. SpecificContactDao, PhoneContactsDao, AdDialogDao, NotificaionMessageServiceDao, FolderDao and SavedMessagesDao carry the same hand-copied pair. AdDialogDao's copy runs to 19 columns, so drift there would be easy to miss.

The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then owns the column order and the null handling. I still need to check that it calls clearBindings and binds the same indices as the code I am removing, including SpecificContactDao's unusual order with id last. Each file also needs the extra import. A test should insert entities with null and non-null optional fields through both paths and assert that the stored rows match.